The leave-room result handler in FamilyImRtcManager declares its message as a non-null String. The SDK that calls it can hand back a null message, which would crash or block the handler. The handler must accept a missing message and still report the result every time, so the queued leave never stays stuck executing.

The inner class passed as the leaveLantaRen callback implements Function2<Int, String, Unit>. It logs the code and message, reports the result (success when code == 0) so the queued leave stops being marked executing, and then forwards both values to the optional caller callback. The message type is too strict. If the caller supplies a null message, the Kotlin non-null contract fails before the reporting line runs. The comment in the handler says that report is required on every result. Other files in this same change loosen nullability and rename members to match the APIs they implement, so this fix is probably part of that wider alignment.

I am widening only the incoming message to String?. The downstream callback keeps its non-null String type, and I pass it msg.orEmpty(). That way existing callers do not have to deal with null. The log line already handles null fine. Where this handler gets constructed and registered still needs a check, to confirm it compiles against the expected nullable signature. A test should invoke the handler with a null message and a non-zero code, then assert two things: the result is still reported as not successful, and the caller's callback receives an empty string.